Picking the next pair of assets for the strongest or weakest pairing algorithm hangs forever when the available asset IDs hold fewer than two distinct values, such as a single ID or repeated copies of one. The call should fail fast with a clear error rather than spin.

Right now getWeakestStrongestNextAssetPair picks a random first ID from assetIds, then loops, drawing random entries until one differs from the first. If every entry equals the first, as with a one-element array or an array like {5, 5}, that loop can never end. The caller just sees a hang. I could cap the number of retries, but a random retry limit is arbitrary and could still fail on valid input. A one-pass scan for any ID that differs from result[0] settles it exactly. When none exists, I throw IllegalArgumentException, document it in the javadoc, and leave the loop unchanged, since it now always ends.

An empty array still fails on the first random pick, as before, probably with an IllegalArgumentException from nextInt. I have not changed that path. The test should call both the strongest and the weakest algorithms, one with a single ID and one with duplicates. It needs a timeout so that a regression shows up as a failure rather than a hang.